Code that extends or uses the custom fragment base class calls `getBinding()`, `getMActivity()`, `getProgress()` and `getStatePage()` as functions. These are exposed only as properties, so those calls don't compile. The permission request in the same class also calls `getRxPermissions()`. Both the call form and the property form should work.

`CustomBaseFragmentBinding` exposes `binding`, `mActivity`, `progress` and the lazy `statePage` only as Kotlin properties. Kotlin code cannot call their generated getters as functions, so every `getBinding()`-style call fails. If I declare a plain `fun getBinding()`, it collides on the JVM with the property's own getter. I therefore give each accessor a distinct `@JvmName` and keep its visibility matched, so `getStatePage` stays protected like `statePage`. The sibling activity and dialog base classes need the same treatment.

Rewriting every caller to property access is the other option, and some callers are moving that way. The accessors are cheaper and let both forms coexist.

Inside the permission request, I switch `getRxPermissions()` to the `rxPermissions` property, which probably lives on `BaseFragmentBinding`. The `isShowDialog` guard stays untouched.

A test should confirm that both forms compile and return the same instances, and that a permission request still fires its callback only once.